The special class list on the home lesson screen misbehaves in two cases. When the server returns a response with an empty data array, the callback reads the first element that isn't there and fails instead of just showing an empty list. Also, when the fragment's view is recreated with an existing adapter, the recycler view ends up with no adapter. Both cases should show the list, or an empty state, correctly.

In initComponents, the adapter is only attached to binding.recyclerview inside the branch that creates it. If the fragment's view is rebuilt while the adapter field already holds an instance, the new RecyclerView never gets an adapter and shows nothing. I'll attach the adapter unconditionally after the null check and keep the single instance. In the getSpecialClassList callback, the code calls specialClassListEntry.getData().get(0) directly. An empty data array throws an index error at that point, so the list never updates.

I'll guard the get(0) call with an isEmpty check. When data is empty and b is true (page one / refresh, as in the initial getSpecialClassList(true, type) call), I pass an empty list with true so stale items are cleared. When b is false (loading more), I leave the current list alone. notifyDataSetChanged and the empty-view logic after it then follow the adapter count as before. The typed Collections.emptyList needs a java.util import. A null getData() would still fail, and that needs a separate look. Tests should cover an empty data array on refresh (list cleared, empty view shown), an empty array on load-more (list unchanged), and reattachment after view recreation.